The timer-finished screen test leaves the activity it opens alive once each test ends: it is created and resumed but never paused, stopped or destroyed. Its composition stays live and follows the service into later tests, so test runs can interfere with each other. Each test should tear the screen down completely when it finishes, so later tests start clean.

Today openedScreen() reads the next started activity intent from the application shadow and checks that it targets TimerFinishedActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so tearDown() can only call service.destroy(). The activity never goes through pause, stop or destroy, and its composition is never disposed. Whatever it observes can probably keep running after the test, which makes later tests depend on order.

I'll keep the ActivityController in a field, screen, and return screen.get() from openedScreen(). In tearDown() I'll run screen.pause().stop().destroy() before service.destroy(), so the activity is torn down before the service it follows. The field is null in tests that never open the screen, so the teardown needs a null check. I'm going through the full lifecycle rather than only finishing the activity, because destroy is what ends the composition, and this matches how the MainActivityTest cases close their controllers. Existing assertions stay the same. The check that matters is that the tests still pass when run together in any order.